In the home model's popup handling, the local variable that holds the "popupMap" JSON object is named bottomsJsonArray. That name points to an array of bottom items, not a popup map object, so readers can misread it. Rename it to say what it holds, without changing behaviour.

The popup callback reads "popupMap" with getAsJsonObject and stores it in a JsonObject named bottomsJsonArray. If the result is null, it returns early and makes no popup callback. Otherwise it serializes the object to a string, parses that with gson into HomeResourceBean.HomePopupViewManager, and passes the result to popupWindowListener.callBackPopupManagerData. The name is probably left over from bottom-menu parsing nearby. It is wrong on two counts: the value is an object, not an array, and it is the popup map, not the bottoms. I'll rename it to popupMapJson.

Only the name changes. The null check, the early return and the gson conversion stay as they are, so there is no behavioural edge case to handle. Both uses of the variable sit inside this block, so nothing else has to change. The same cleanup is under way in the product fragment, where unclear timestamp locals get descriptive names. No new test is needed. Existing coverage should still show that a missing popupMap skips the callback and that a present one delivers the parsed manager.